The ring proposal request sends a "gift" field next to the message and ring id, but never says who is being proposed to. The server needs to know the recipient so the proposal reaches the right user. Please have proposals carry that user.

Today RingExpressBody holds three values: msg, ringId and gift, serialized as "msg", "ringId" and "gift". Nothing in the body names the person receiving the proposal. The caller in RingSelectionDialog has user.id at hand when the confirm button is pressed, so the recipient is known but never reaches the request. I will replace the gift field with the recipient's uid. I rename it to toUid, serialized as "toUid", rather than sending a user id under the old "gift" key. A body with a misleading name would only confuse the next reader.

The constructor keeps its three-String shape. That means callers that now pass a gift value in the third position still compile, but they would send the wrong thing. Every construction site, probably in the presenter's proposeRing path, needs a look so that it passes the user id. The class Javadoc should also describe the recipient. A test should serialize a body and check that the JSON has msg, ringId and toUid with the given values, and no gift key.